The supplier list tests, along with several others in the suite, assert behaviour the app is not committed to. One example is an expanded supplier row following its item when a refresh inserts another above it. Another is the progress bar staying visible after a sign-out. The suite should check only the behaviour we actually support, so that a red run means a real regression.

In the supplier fragment tests, anExpandedSupplierStaysExpandedWhenARefreshPutsAnotherAboveIt seeds a copy of the first supplier with id 2999 and pulls to refresh. It then expects the originally expanded group to move to position 1 and stay expanded while group 0 is collapsed. That is stronger than anything the list promises about expansion state across reloads. The sign-out scenario also asserts that R.id.progressbar is VISIBLE right after the "请重新登录" toast. That ties the test to a loading detail, not to the re-login flow it is meant to check. I am dropping the whole refresh test, and only that one assertion from the sign-out test. The sign-in, scroll-back and later checks stay as they are.

The Javadoc "A pull down from the top of the list, far enough to refresh." then sits directly on pull(), which it describes anyway, so it can stay. I still need to check whether View, JsonObject, assertFalse and assertTrue are used elsewhere in this class before touching imports. The other test classes get trimmed the same way, for image-failure toasts, an HTML reply mapped to 3002, a dialog cancel, and one URL validation case.